The sales payment module misbehaves in several places. Search results break when a payee name or OR number contains characters such as quotes, ampersands or angle brackets. Several queries splice request values (currency, customer, record index, OR status) straight into SQL instead of quoting them like the rest of the class does. Failed saves can leave partial work uncommitted. Check totals that should match are rejected because of rounding. Voiding a payment leaves some linked records still pointing at it. The OR range summary drops a pending numeric range when a non-numeric OR number appears. All of this should behave correctly.

I start with `ajaxSearchPayments`. It writes `rs.getString(2)` and `rs.getString(3)` directly into table cells. It also puts the OR number into a single-quoted `onclick` that calls `updateORNumber("...")`. The only treatment today is `ConversionTable.replaceString`, which turns `'` into `String.fromCharCode(39)`. A name with `&`, `<` or `"`, or an OR number with `"` or a backslash, breaks the row markup or the script string. I'll add a small private escaping helper with two modes. The cell mode turns `& < > " '` into entities. The script mode uses entities for `& < >`, and backslash-escapes `"` and `\`. It leaves `'` alone so the existing `fromCharCode(39)` replacement still handles it. The browser decodes entities in the attribute before the script runs, so `&amp;` reaches `updateORNumber` as `&`. The helper passes null through as null, so empty columns behave as they do now.

Next are the queries. Most of the class already wraps user input with `WI.getInsertValueForDB(value, true, null)`, but `currency`, `currency_index`, `customer_index`, `or_status` and the various `strInfoIndex` values are concatenated raw. I'll apply the same wrapper everywhere. Where the method first tests `strInfoIndex` for emptiness, I do the reassignment after that check so the emptiness logic still sees the raw value. In the duplicate-check query, the `strInfoIndex.length() > 0` test stays on the raw string and only the concatenation is wrapped. These index columns are probably numeric, so the DB has to accept a quoted literal there. I still need to check that. I also need to check that no code further down each method expects `strInfoIndex` unquoted.

For transactions, both save paths call `dbOP.forceAutoCommitToFalse()`. When `operateOnORPaymentDetails` fails they simply `return false`, and the `SQLException` catch only logs. Either way the open transaction is left as it is. I'll call `dbOP.rollbackOP()` in both spots in both methods.

The check-amount test adds parsed doubles and then compares with `!=` against `dChkAmt`. Amounts like 0.1 and 0.2 then fail to equal 0.3. I'll accumulate with `BigDecimal.valueOf(double)`, which goes through the shortest decimal string, and compare with `compareTo`. I'm not switching to an epsilon test, because it would need a tolerance I'd have to invent, and exact decimal sums match what the user typed.

In the void path, `bolIsInvoice` picks either `ac_tun_sales_invoice` or `ac_sa_entry` to unlink, and `ac_tun_dc` is never touched. A payment can be referenced from more than one of these, so I'll clear `payment_index` in all three unconditionally. Each update goes through `executeUpdateWithTrans` and throws on -1. `payment_for` is still required up front, and the now-unused flag goes away.

Last, the OR range builder. When `Integer.parseInt` fails on a non-numeric OR, it resets `strStart` to null and discards the range collected so far. Before that reset I'll flush the range. That means adding a `/` separator when `strTemp` is non-empty, then `strStart`, then `-iPrevious` when the range has more than one number. Then I set `bolIsStart` and zero `iPrevious`, the same way the numeric gap case appears to work.

Tests should cover these cases. A check total of 0.1+0.2 must be accepted against 0.3. Voiding must null `payment_index` in all three tables. An OR sequence such as 1,2,3,A must keep "1-3". A payee containing `<b>&"` must show literally and still click through. A forced detail failure must leave no payment row behind.